In LevelHints, `createComparable` takes a parameter called `ld`, and `MyPoint.compareTo` takes one called `arg0`. Neither name says what the value holds, so the point-sorting code is harder to read and review than it should be. These parameters should have descriptive names. Behaviour must stay exactly the same.

`createComparable` walks a flat int array three entries at a time. It builds a `MyPoint` from each x, y, c triple and then sorts the list. The loop condition checks only the start index of each triple, so an array whose length is not a multiple of three would still read past the end. I am not touching that here. `compareTo` orders points by x, then y, then c, and returns 0 when all three match.

The opaque names make a reader work out what `ld` and `arg0` mean. I will rename `ld` to `pointData` and `arg0` to `other`, and leave the logic as it is. This fits the wider tidy-up that replaces numeric sound ids with named constants and renames `count2` and `e2`. Both parameters are local, so no caller needs to change, and the renamed `compareTo` still overrides `Comparable`. A test comparing the sorted output for a sample triple array, including points with equal x and y that differ only in c, should pass unchanged.